The hand-raise list dialog no longer compiles. Its layout's view IDs were renamed, so the generated binding exposes different fields, and the timer helper it used to create its refresh timer is no longer available. The dialog must work exactly as before. Super admins see the refuse-all bar with its "全部拒绝（n）" count and a working cancel button, and everyone else never sees it. An empty applicant list hides the bar. The list refreshes periodically. This matters because the dialog is how admins handle raised hands in a voice channel.

`initView` shows the refuse-all bar and wires its refuse and cancel clicks only when `isSuperAdminUser()` is true. For other users it hides the bar. The recycler gets a `LinearLayoutManager` and `raiseListAdapter`. The visibility updater treats a null adapter as empty: an empty list hides the bar for everyone, and a non-empty one shows it only for super admins. `updateRefuseAllText` writes "全部拒绝（${data?.size ?: 0}）". `startRefreshTimer` builds a timer through `TimerFactory.newTimer("time to fresh raise list", false)` and schedules a `TimerTask` at a fixed rate.

There are two separate reasons it breaks. First, the binding field names changed. The bar container, the refuse-all text, the cancel text and the list all have new IDs, so every `viewBinding.llRefuseAll`, `tvRefuseAll`, `tvCancel` and `itemList` reference fails. Other screens are going through the same rename onto shared binding names, such as `header` and `cancelText` in the active-user list, so I follow that naming and do not add aliases. Second, the `timer.TimerFactory` import can no longer be resolved. The file already imports `java.util.Timer` and `TimerTask`, so the simplest fix is to construct `Timer("time to fresh raise list", false)` directly. The helper took the same name and a boolean, which I read as the daemon flag, so this is probably behaviour-equivalent. I should still confirm that the helper added nothing extra, such as tracking or shared cancellation.

The logic must stay identical: the super-admin gate, the null-as-empty check, the toast "暂无举手用户" when refuse-all is tapped with no data, and the task posting its work back to the UI thread rather than touching views from the timer thread. I also need to check that the renamed `header` view is really the whole bar. If it were only part of it, hiding it would leave a stray cancel button for non-admins. Whether the timer is cancelled on dismiss is worth a look too, since a plain `Timer` that is non-daemon keeps its thread alive.

Tests should cover four things. A super admin with applicants sees the bar with the correct count, and a non-admin never does. An empty or null list hides the bar and shows "（0）". Cancel dismisses the dialog. The refresh timer fires repeatedly and stops after dismissal.